The copy action in the reply comment sheet has its own inline click handler, duplicating the copy behaviour that the shared action click listener is meant to provide. Copy should go through that shared listener, so copy behaviour for replies lives in one place.

Today the `layout_copy` click is a lambda written in place. It runs the reply's `getContent()` through `CommentDialogContext.stripReplyPrefix`, puts the result on the clipboard under the label "comment", shows the "已复制到剪贴板" toast through `TopToast`, and dismisses the sheet. The comment above it says this is `ActionClickListener`'s case 1 written inline. Other call sites are moving from inline lambdas back to the shared dispatching listeners. For example, the delete button elsewhere now uses `ActionClickListener(3, ...)`. So this one should become `new app.action.ActionClickListener(1, commentDialogContext, feedDetailReplyCommentData2, dialog)`. That is better than keeping a second copy that can drift.

Before switching, I still need to check that case 1 really does the same steps in the same order. The lambda uses `ctxX` as its context, so I need to see where the listener gets its context, probably from the clicked view or from `commentDialogContext`. I also need to see how `stripReplyPrefix` handles a null or unprefixed content. A test should click copy and check three things: the clipboard holds the stripped text, the toast appears, and the dialog is dismissed.